In the inbox, pulling to refresh while a page of notifications is still loading can leave the list wrong. The refresh skips reloading because the old load still counts as in progress, and the old page can then land on top of the freshly reset list. A refresh should always replace any load in progress and show a clean first page for the selected notification types.

Right now `refresh` resets the pagination manager and calls `loadNextPage`. But `loadNextPage` returns early when `uiState.value.loading` is true. If a page fetch is in flight, for example from scrolling, a refresh resets the manager and then silently loads nothing. Later the stale fetch completes and writes its page into state, mixing old data into the new list. I need the refresh to stop the in-flight load and clear the `loading` flag before starting over.

I'll keep a `Job` reference for the current page load. Inside `loadNextPage`, after setting `loading = true`, I'll capture the running coroutine's job via `coroutineContext[Job]`. `refresh` cancels that job and includes `loading = false` in the same state update that sets `initial`, `refreshing` and `canFetchMore`. Clearing the flag there matters, because the cancelled load never reaches its final state update, so the flag would otherwise stay true. Keeping a reference to the job avoids threading cancellation tokens through the pagination manager.

Cancelling happens before `refresh` runs its own `loadNextPage`, so the new load is not affected. The order of cancel, reset and load is what matters. One edge case: if refresh and the load share a single coroutine, cancelling the stored job would cancel refresh itself. That probably only happens if the stored job is stale, since the load finishes before refresh runs again, but it needs a look.

A test should start a slow page load, trigger a refresh, and then check that only the refreshed first page appears and that `loading` ends false.